The map code that writes the camera centre back into the fire activity uses field names that no longer say what the fields hold. The north/south offset goes into firstSignSpinner and firstOffsetEdit. The east/west offset goes into fpTypeSpinner and fireNoteEdit. The burst-point grid coordinates go into fpXField, endXY, deltaEdit and fireSpinner. A reader has to trace each field back to the layout to check that the right value lands in the right place. The fields should be named after their meaning, and every map view that fills them should read clearly. Behaviour must stay exactly the same.

On page 3, this map code takes the camera-centre offsets ns and ew and writes them into the host activity. The sign of ns sets a spinner to 0 for north or 1 for south, and its absolute value goes into an edit as whole metres. The sign of ew sets another spinner to 1 for east or 0 for west, and its absolute value goes into a second edit. When coordSystem is 1, the code also converts the centre to grid coordinates and writes x (seven digits), the last six digits of y, and the two-digit zone. When coordSystem is 2, it writes northing, easting and zone, and also selects the hemisphere. The logic is fine. The problem is the names it targets. An east/west sign stored in fpTypeSpinner, or a metre count stored in fireNoteEdit, looks like a bug even though it isn't. The comment has to explain the mismatch.

I'm renaming the fields in the activity to describe their roles. The new names are northSouthSpinner/northSouthEdit and eastWestSpinner/eastWestEdit for the offsets. For the burst point they are burstXEdit, burstYEdit, burstNzEdit and burstHemiSpinner. I could instead add comments at each call site or wrap the writes in a setter on the activity. Comments leave the misleading names in place. A setter would change structure for something that is purely naming, so I'm only renaming. The activity also has other opaque names, such as angleA/B/C, distanceHField, fireEdit1–3 and calcSpinner. I'm renaming those in the same pass to trg*, left/right*Edit and pr2HemiSpinner, though fireEdit4 keeps its old name, so the class does not end up fully consistent.

Several other files use the same public fields, and they all have to change together or the build fails. These are the Kotlin map fragment, which uses safe calls like trgAct.firstSignSpinner?, and the offline map controller in its targetMode 3 and 1 branches. Further files probably reference these names too, so I need a project-wide search for every old identifier, including any `R.id`-based findViewById assignments in the activity. The view IDs themselves may not need to change. The comments that name the fields get updated as well: the spinner comment here and in the offline controller, and the note that the Y edit gets the last six digits of y.

The edge cases are about keeping each mapping exact. The sign indices must not flip: north stays 0, south 1, east 1, west 0. Zero still counts as north and east because the checks remain >= 0. The y % 1000000 truncation and the +0.5 rounding for UTM stay as they are. Any typo during the rename that swaps X and Y or N/S and E/W would silently corrupt the data, so I'll check each assignment by its meaning.

A test should pan the map on page 3 to known offsets in all four quadrants and on the zero boundary. It should then assert the spinner indices and the absolute-metre text. On page 1, it should assert the formatted X, Y and zone for both coordinate systems, plus the hemisphere index for UTM.